The special-course presenter's two course-state methods carry names that do not match how the course status contract and its callers refer to them. The names need to line up again so the screen compiles and each call still does the same work.

Today `updateCourseState(String productId)` calls `courseApi.changeCourseStatus("3", productId)`, always with the fixed status "3". `refreshCourseState(shopId, pageNo, pageSize)` loads a page through `getSpecialCourseList` with the login retry transformer. Both are marked `@Override`, so they implement the presenter interface of `CourseStatusContract`. That interface probably pairs the names the other way round: the one-argument status change as `refreshCourseState`, the paged load as `updateCourseState`. I still need to check it and its callers. I will swap the two names in the presenter and leave both bodies as they are. Renaming the contract instead would touch every other implementer and caller, and that needs checking first.

The two methods take different parameter lists, so the swap cannot bind a call to the wrong overload by accident. The compiler will flag any contract method left unimplemented. A test should pin the behaviour under the new names. The one-argument call should still send "3" and the product id to `changeCourseStatus`. The three-argument call should still pass shopId, pageNo and pageSize unchanged to `getSpecialCourseList`.